The month wheel adapter in the date picker is written against an interface with unclear short names (c_2, with a count method called a()) rather than the wheel library's public WheelAdapter. Its sibling picker classes are moving to the library's real types. The month adapter should implement WheelAdapter and report its size under the library's method name, so the month wheel can use it and the code stays readable.

Right now MonthWheelAdapter implements c_2 and overrides a(), which returns the inclusive count endMonth - startMonth + 1. The constructor uses a() to size the months list, and fillMonths loops up to a(). On each pass it sets the calendar to the first of the month, then to month index j + startMonth - 1, and formats the result. Code that programs against the library's WheelAdapter cannot make sense of a(). Other picker files are moving to com.chivorn.datetimeoptionspicker types, such as BasePickerView, WheelView and NumericWheelAdapter. I expect the new TimeWheelHelper's month wheel to take this adapter. So the cleanest fix is to implement WheelAdapter directly and rename a() to getItemsCount() everywhere it is used, rather than wrap the old interface in a bridge.

The item and index methods lower in the file still need a look, to make sure their names and signatures match what WheelAdapter declares. The inclusive count and the day-1 reset before setting the month must stay exactly as they are, so that short months don't overflow. A test should pin down that new MonthWheelAdapter(3, 5).getItemsCount() is 3 and that 1..12 gives 12. It should also check that the first item is the formatted name of startMonth and the last is the name of endMonth.